The case-insensitive string helper in CommonUtils that the picking slip search uses is called containsIgnoreCase, but it only checks whether the string begins with the filter. Its own comment has to warn "despite the name". The name should say what the helper does, so that nobody expects substring search. Search results must stay exactly as they are today.

Today containsIgnoreCase returns true for an empty searchStr. Otherwise it does a case-insensitive prefix match, and a null argument throws NullPointerException. searchPickingListItem uses it on the picking slip number, the customer name and the customer code, the last two passed through String.valueOf. A caller reading that method would think a filter can match anywhere in the text, and only the warning comment says otherwise. I could change the body to do real substring matching, but that would change which picking slips show up. What is wanted is a truthful name, not different results.

So I rename the method to startsWithIgnoreCase, update the three calls in searchPickingListItem, and cut the "despite the name" wording from the comment. The empty-filter and null behaviour stay the same. Any other caller of containsIgnoreCase in CommonUtils still needs a look and an update. A test should pin down that a prefix in any case matches, that text found only in the middle does not, and that an empty filter matches everything.